The reward markers and progress calculation in TaskProgressView use loop and local variable names that don't match what they hold. Names like `taskBean`, `chBean`, `chantBean1` and `chantBean2` suggest unrelated types, and one is misspelled, which makes the checkpoint interpolation hard to follow. Rename them so each one says plainly that it is a reward entry, or the reached and next checkpoint in the segment. Behaviour must stay exactly the same: same markers, same offsets, same seek bar progress.

Right now the view walks `rewards` in two places. One walk builds a `TaskItemView` marker per entry and passes it to `setRewardData`. The other finds `nearestIndex`, the last checkpoint whose `check_point` the `today_round` has reached before it hits one it hasn't reached. After that, if `nearestIndex < subPoints - 1`, it interpolates between `rewards[nearestIndex]` and `rewards[nearestIndex + 1]`, scaled by `seekTotal`. The element in each of these spots has a different ad hoc name: `taskBean`, `chBean`, `chantBean1`/`chantBean2`. None of them say what the value is, and "chant" reads like a typo. The comment above the loop already talks about the last checkpoint reached and the first one the round has not reached yet. The variable names should use that same wording.

I'm going with `reward` for both loop elements, since they come from `rewards`, and `reached`/`next` for the two ends of the segment. These are local renames only. Each name is scoped to its own lambda or block, so `reward` appearing twice doesn't clash. `next` is not a reserved word in Kotlin, so it's fine as a val name. I'm not touching the arithmetic, the `break` condition, the `.toFloat()` cast or the `.toInt()` truncation. Nothing outside these blocks refers to these names, so no other place needs to change.

Since behaviour shouldn't move, the useful test pins down the worked example from the existing comment. With a max of 100 and checkpoints 0, 5, 10, 20, 30, round 7 should give nearestIndex 1 and progress 35. I'd also check a round exactly on a checkpoint, a round at or past the last checkpoint where no interpolation happens, and that the number of markers added to `back_view` still equals the size of `rewards`.